The string helper in the common text package is called StringUtils3, and every caller has to import that numbered name. Callers include the live-task calendar reminder, the accept-task screen and the live history list and fragment. The numbered suffix is confusing, and it hides which class is the one string utility to use. The class should be reachable as StringUtils, and all callers should move to that name. Behaviour must not change: the reminder text, start time and end time of calendar events, and the list and label rendering should all stay as they are.

In CalendarHelper, StringUtils3 is used three times while building the reminder event. isEmpty turns a missing live title into an empty string in the description, which ends with the H5 URL and the liveId. toDate parses the start time, and a null result falls back to the current date. isEmpty again gives liveHour a default of 60, and any non-empty value goes through Integer.parseInt. That value is then added as minutes, and Calendar rolls the overflow forward. None of this logic needs to change. Only the class it calls does, so in this file I change the import and the three call sites and leave every expression as it is.

I rename the utility class itself rather than adding a new StringUtils that delegates to StringUtils3. A delegating wrapper would leave two names for the same helpers, which is the confusion I want to remove. The class also takes on containsXmlChar and removeInvalidXmlChars, probably so that XML-cleaning helpers used elsewhere have one home. That means any caller of those helpers should be checked so it resolves to the renamed class. Every other file importing StringUtils3 has to switch in the same step or the build breaks. That includes AcceptLiveTaskActivity, LiveShowExpiredHistoryActivity and LiveShowHistoryFragment, and probably more.

Since isEmpty and toDate keep their bodies, a test should pin down the calendar behaviour end to end. An empty title should give "【导购直播提醒】: " followed directly by the fixed text. An unparsable start time should fall back to now. An empty liveHour should give an end 60 minutes after the start. A value of 90 on a 19:50 start should end at 21:20. A non-numeric liveHour still throws, and I note that rather than change it here.